Editing an existing audio release misbehaves in several ways. Location never starts after the permission prompt is granted. Once it does, the address label and the stored address change on every fix, even when the device has barely moved. A vote type attached to the release is shown but not carried into the edit state. If every cover is already on the server but a new local audio file has been picked, that audio is never uploaded. Single-cover card styles can send more than one cover. Editing should keep the existing data and upload only what actually changed.

When the edit screen loads a release, it fills the audio slot from the first `F_LinkInfo` entry, storing `pathshangchuan` and `videoid`. It never records that this audio came from the server. Submission later branches on `videolibrayorlocalvideo`, so the flag's value for a freshly opened edit is whatever it held before, probably its default. I want to set it to 0 at the point where the server audio is restored, so "nothing new picked" is explicit. The vote restore has the same gap. `voteBean` gets `F_VoteType`, but `activityType`, which the rest of the activity probably reads when it submits, stays unset. I'll assign it from the same field. I still need to check where `activityType` is read, to confirm the values line up.

The permission callback deletes the picture cache and then does nothing related to location. So `onLocationChanged` is never reached unless something else starts the client. Calling `initMap()` in the success branch is the smallest fix. I should check that `initMap()` is safe if it has already run on another path.

`onLocationChanged` currently writes `tvAddress` and `address` before it looks at `mLat`. In the else branch it calls `AMapUtils.calculateLineDistance`, throws the result away, and overwrites the coordinates anyway, even though the log text says "distance>50". The comment above the method describes exactly this broken behaviour. I'll move the unconditional writes into the first-fix branch, keep the distance as a float, and update coordinates, label and `address` only when it is greater than 50. Strictly greater, so exactly 50 metres does not count. The later branch itself never updates `address`, so moving only the label write into it would let the label and the stored value drift apart. Updating both together prevents that. The comment needs rewriting to match. The else branch parses `mLat` and `mLng` with `Double.valueOf`. That is fine, because they are only ever set from real fixes.

In the submit path, the cover loop collects every local cover into `fileDataFm`. For `cardstyle` 1 and 2, which presumably allow only one cover, I'll break after the first iteration so at most one path is considered. Filtering later would not help, because the upload code already picks from `fileDataFm`.

The more serious gap is when `fileDataFm` is empty. Then the code goes straight to the release call, using the library-style entry built from `videoid` and `pathshangchuan`. If the user has picked a local audio file (`videolibrayorlocalvideo == 1`), that entry points at the old server audio and the new file is dropped. I'll add a branch that calls `mPresenter.requestUploadPicAndVideoFile(1, fileData, new ArrayList<String>())` in that case. This relies on the upload callback continuing to release with an empty cover list. I need to read that callback to be sure it accepts an empty list and does not index into it. Setting the flag to 0 on load matters here too. Without it, an untouched edit could take the upload branch on a stale value.

Tests should cover these cases. Opening an edit and saving with no changes issues no upload. Replacing the audio while keeping server covers uploads the audio. `cardstyle` 1 or 2 with several local covers yields one path. The restored vote sets `activityType`. Granting permission starts location. A second fix under 50 metres leaves `tvAddress` and `address` untouched, while one past 50 updates both.